When a watch is paired to an iPhone, the active rule monitor applies rule updates but silently drops every context update. That leaves rule mappers running on stale context for iOS-paired users. Context changes should be applied whenever the device is paired, including the iPhone-paired state, so both rules and contexts stay current. Rule handling should stay as it is.

Right now `contextChangeMonitor` calls `updateActiveRuleMappersWithContexts` only when `PairingProgress.getPairingStatus()` returns exactly 5. The rules listener applies `updateActiveRuleMappersWithRules` only at status 7, which its log message describes as paired to iOS. The existing comment even notes that any given status lets only one of the two listeners through. So in the iPhone-paired state (7) rules flow in but every context load is discarded, and the next load is discarded too. Mappers never see context changes for as long as that pairing lasts. I'll widen the context check to accept 5 or 7. That treats both as "paired" for context purposes and leaves the rules listener's status-7-only gate alone, since rules arriving only for iOS looks intentional. I'll also rewrite both comments so they no longer describe the mutually exclusive behaviour.

One alternative is to drop the status check for contexts entirely. I don't want that, because other statuses probably mean unpaired or mid-pairing, and applying contexts there could be wrong. The bare literals 5 and 7 are fragile. Named constants would be nicer, but the other places that use these values still need a look first. A test should check three cases: at status 7 both listeners update the mappers, at status 5 only contexts are applied, and some other status applies neither.